The class for a live, open connection is called Connection3, which says nothing about what it is and is easy to confuse with Connection2, the connection settings. It should get a descriptive name across the codebase so readers can tell the open connection from its configuration.

Today Connection2 carries the configuration, and Connection3 is what gets constructed from it and actually talks to the server. TestConnectionListener builds one in its background task, calls getDatabaseNames(), and hands it to onConnected along with the config and the database count. The numeric suffix hides that difference, so I am renaming the type to OpenConnection. It states what the object is, and the rename is purely mechanical.

The class itself is renamed, not wrapped. A subclass or alias would leave both names around and keep the confusion alive. Every reference has to move in the same step: the onConnected signature here and its override in DiscoverMembersListener, ConnectionSource.open and its implementations, ProviderCache, ConnectionFactory, ConnectionRegistry's set and methods, ProfilerService signatures and javadoc links, plus imports. I still need to check other files for remaining references. Behaviour doesn't change, so the existing connection tests should still pass once everything compiles.